In the order list, recycled rows can show a stale price from another order when an order has no goods. Also, tapping to deselect an already-selected item can remove the wrong entry if the list changed after the row was bound. Both issues need fixing.

In the bind method, tv_contact_name is always set, but tv_order_price is only written inside the branch where GoodsList is non-null and non-empty. When a recycled view lands on an order without goods, it keeps whatever price the previous order left. I'll clear tv_order_price to an empty string before that branch. Empty fits better than zero because an order with no goods has no price to show. The GoodsList branch still overwrites it as before.

In the click handler, when type == 1 and t.isSelectedAdd(), the code calls itemList.remove(position). But position was captured at bind time. If the list has shrunk or been reordered since then, that index can point at the wrong item or go out of bounds. Removing by the object t fixes this. It probably relies on reference equality, unless OrderList overrides equals, which I should check. A test should remove an earlier item, then deselect a later one, and confirm that the tapped item is the one removed.